On the order list page, a pull-down refresh started while a later page is still loading is silently ignored. The refresher stays open until that page load finishes, and the list is not reloaded from page 1. When the user is not logged in, a pull-down also leaves the refresher spinning forever. Every refresh should reload page 1 even if another load is in flight. An older, superseded request must not overwrite the refreshed list or clear the loading state early. A refresh that cannot fetch because login is required should close its indicator.

Today loadList returns early when loadingRef is true or hasMoreRef is false. refreshList sets refreshingRef, resets nextPageRef to 1 and hasMoreRef to true, then calls loadList. If a scroll-triggered load of a later page is running, the loadingRef guard drops the refresh. The comment admits this and relies on the running load's finally to clear refreshingRef, so the user's pull-down never actually refetches page 1. Separately, when requireLogin returns false the function returns without touching refreshingRef or stopping the native pull-down, so the indicator hangs.

The simplest fix would be to drop the loading guard for refreshes, but then two requests race. Whichever settles last decides the list, and the first one's finally clears loadingRef and the refresher while the newer request is still running. So I'll add a sequence counter, loadSeqRef. refreshList increments it and clears loadingRef before calling loadList. loadList captures the current value when it starts a request. The then, catch and finally handlers each bail out if the captured value no longer matches. That keeps the scroll guard intact for repeated onReachBottom events, because only refresh bumps the counter. A superseded load then can't append stale orders, set an error message, or end the loading and refreshing state early. The catch still logs the error before the check, which is harmless. I'll compare with numberEquals, since the refs hold Number. The same pattern is going into the address list, category products and search pages, so the order list should match them.

Edge cases: a superseded page-2 reply must not append into a list that the refresh is replacing. nextPageRef and hasMoreRef are updated only in the success path, so skipping a stale reply leaves the refresh's page-1 state alone. In the not-logged-in path I'll set refreshingRef to false and call uni_stopPullDownRefresh. For a plain onShow call that is probably a harmless no-op. Comments on the guard and on refreshList need rewording to describe the new behaviour.

A test should start a page-2 load, trigger refreshList before it resolves, and resolve page 1 then page 2. It should assert the list holds only page-1 data and that loadingRef and refreshingRef end false only after the refresh's own request settles. A second case covers requireLogin returning false during refresh, where refreshingRef should become false and the pull-down stop.